After a channel is renamed successfully, a later failed rename on the same screen can hide the earlier success. The channel list then shows a stale or wrong name when I go back. The screen should always report the channel's last saved name to the caller.

When a rename fails, the else branch clears isChannelNameChange and then shows a toast. That throws away the record of any earlier rename on this screen that did succeed. On leaving, the result bundle's "strCaption" is filled from channelCaption. That field probably holds the text last submitted, not what the device accepted. So one failed attempt can either stop a real change from being reported, or report a name that was never saved.

I will stop clearing the flag on failure, since a failed request does not undo an earlier success. I will also fill "strCaption" from channel.getStrCaption(), which I expect only changes when a rename succeeds; I still need to confirm that in the success path. A test should rename a channel successfully, then force a second rename to fail, then exit. The caller should get the first name and the right position.